The menu list item binding still types its bound item as MenuBindItem. Other bindings have already moved to a single ClickCallback type for click handling. Wanted: the menu binding's field, getter and abstract setter take the same callback type, so all item bindings follow one consistent click-handling contract.

Today ItemMenuBindListBinding declares a @Bindable protected field menuItem of type MenuBindItem, with a nullable getter and an abstract setMenuItem that accepts a MenuBindItem. The neighbouring binding classes are being unified on ClickCallback, and some of them also rename their click-handler setters, for example to setClickCallback. The menu binding is the odd one out. I am keeping the names menuItem, getMenuItem and setMenuItem and changing only their type to ClickCallback. That keeps this change small. Renaming the setter would also force every caller and the variable-id dispatch to change with it.

The concrete subclass that overrides setMenuItem has to change its parameter type too, or it will no longer compile as an override. Its setVariable cast probably needs to change as well. Callers that pass a MenuBindItem need to be checked. Whether MenuBindItem already implements ClickCallback still needs a look. Null still clears the item. A test should bind a ClickCallback through setMenuItem and assert that getMenuItem returns the same instance.